The VPN service class carries leftover noise that hurts readability. There is a pointless `Companion.getClass()` call in `protectFd`, a throwaway local before returning the built notification, and a redundant cast on a typed `getSystemService` call. Tidy these up without changing behavior.

`protectFd` begins with `Companion.getClass()`. It looks like a null-check idiom that does nothing useful, because `Companion` is a static reference whose value is never used there. Next, `buildNotification` assigns `builder.build()` to a local only to return it right away. In `updateNotification`, the result of `getSystemService(NotificationManager.class)` is cast to `NotificationManager`, but the class-token overload already returns that type. None of this is a bug. It is just noise that makes the service harder to read.

I'll drop the `getClass` call, return `builder.build()` directly, and remove the cast. The cast is the only place where behavior could differ, and it can't, because the generic overload returns the same object typed the same way. I should still check whether `Companion` is referenced anywhere else in the class before deciding if it can go too. A test isn't really needed. A build, plus a quick check that the notification still updates and `protectFd` still returns false with no instance, is enough.